The LazyColumn content lambdas in this file and several sibling classes refer to the list scope through the opaque type `l1.g_2` and add rows through an equally opaque `o(...)` call. Anyone reading or maintaining these screens cannot tell that the object is Compose's lazy list scope, or that the call adds a run of items. The scope should be typed and called by its real Compose names, `LazyListScope` and `items`, so the code reads as ordinary Compose list building. Behaviour must not change.

Right now `invoke` casts its argument to `l1.g_2` and calls `o(size, keyLambda, accessor, new p2.a_2(..., true, -632812321))` for each non-empty list section. In this class that happens for the selected list and for `$fallbackItems`. Single entries, such as the header that goes in on every call and the `DepartmentKeys.departmentKey09` separator, go through the static helper `l1.g_2.n(lazyListScope, null, ..., 3)`. The problem is readability only. What `o` does is that it takes a count, a key function, a content-type or accessor function, and a composable item body. That matches `LazyListScope.items(count, key, contentType, itemContent)`, so I'll type the local as `androidx.compose.foundation.lazy.LazyListScope` and call `items`.

The same pattern appears in `ListItemClickHandler`, `PolicyListContent`, `QuestionListLambda` (including its javadoc about which variant expects the scope), `LabourDayContent`, `LazyListContent2` and `LazyListContent3`. Those have to change together so the naming stays consistent and every cast targets the same type. I'm leaving the static `l1.g_2.n(...)` calls alone for now. They still receive the scope as their first parameter, so I need to check that `n` accepts a `LazyListScope`. If it doesn't, the single-item calls won't compile and the type needs attention. The arguments passed to `items` stay as they are, including the shared `-632812321` key in `p2.a_2` and the 0/1 discriminator on `TeamMemberItemLambda`.

A test should pin down that the rendered list is unchanged. The header should appear even when both lists are empty. The selected rows should come before the separator, and the fallback rows should come last. Item counts should equal each list's size.